The group screen's callback class, which now lives in the app's UI callbacks package and is created under its new name by the screen content code, still reaches helpers through names that are unclear and no longer line up with the rest of the app. These include the message screen, the section header, the navigation tab list, the tab click action, the tab icon and the screen transitions. The navigation-bar label already expects a real tab object. The class should build against the app's own named navigation, UI and transition pieces, with the same on-screen behaviour.

Right now, GroupScreenLambda dispatches on a kind and draws several pieces of the group screen. For the message state it calls r6.d0_2.p with the message, an empty second argument, the action label and an onAction built from d7.a_2, and it ends with the flags 100663344 and 204. For the navigation bar it loops over q6.c_2.b as a list of q6.j_2. A tab counts as selected when ib.j_2.a(currentRoute, destination.a) holds. Clicks go through b5.n_2 with kind 28, the icon is c7.j_2 and the label is c5.a_2. The nav host's transitions come from o6.r1_2 with kinds 18, 19, 20 and 15. The split section header is drawn with r6.d0_2.H.

The problem is that these targets have unclear names and do not match the types the rest of the app now uses. The clearest sign is c5.a_2: its constructor takes an app.ixlaza.navigation.Tab. The loop, however, still hands it a q6.j_2, so the item type has to become Tab. After that, the selection check has to read the tab's route field instead of a. The other targets follow the same pattern. r6.d0_2.p becomes AmountFieldKt.messageScreen and r6.d0_2.H becomes AmountFieldKt.SectionHeader. The tab list comes from NavigationItems.getItems(). The click action becomes app.dialog.TaskAction, the icon becomes app.ixlaza.chart.ComposeLambda, and the transitions become app.sync.DaoQueryFunction.

I keep every integer exactly as it is: the kind numbers 28, 18, 19, 20 and 15, the group keys passed to k1.l_2.c, and the changed and default masks. The named classes most likely switch on the same kind values, so changing any number would quietly pick a different lambda or a different set of defaulted parameters. I also keep the remember pattern around each lambda: read the slot with comp.P(), rebuild only when the slot is empty or the inputs changed, then store with comp.l0. Recomposition should therefore reuse the same lambda objects as before. I could rewrite these call sites as idiomatic Compose, but this step is only a re-pointing, and a rewrite would mix two kinds of risk.

The one edge case I need to watch is the icon. ComposeLambda takes an app.core.State, so navHost has to be cast at that call. If the value held there is not actually a State at runtime, rendering the bar will throw a ClassCastException. I should check where navHost is produced and confirm its type before trusting the cast. The click cache is still keyed on comp.h(navigator) | comp.f(destination), so a new Tab instance still forces a new TaskAction. That only behaves sensibly if getItems() returns stable instances across recompositions, which I still need to check.

Other call sites have to move with this. ScreenContentLambda now creates GroupScreenLambda for kinds 1 and 9 and uses ComposeLambda2 for the title block, so its imports change alongside this class. Several other kinds in this class (2, 3, 5, 6, 10, 11, 13, 14) rely on classes that exist only so the build compiles, and nothing creates those branches yet. I leave them alone in this pass.

A test should pin down the navigation bar. It should render one item per entry of NavigationItems.getItems(), mark as selected only the tab whose route equals the current route, show that tab's label in semi-bold, and navigate when an item is tapped. The test should also check that the message screen's action invokes the retry or navigation lambda, and that the split header shows the formatted part count. Finally, a rendering pass over the nav host should confirm that the enter, exit, pop-enter and pop-exit transitions still animate the way they did before.